The app's startup code no longer matches the libraries it depends on. It calls the router through an unclear helper named `a_2`, uses outdated PermissionManager and ProxyRegistry method names, and imports the startup-initializer interface from a package where it no longer lives. Startup needs to use the real DRouter API and the current names so the code builds and reads clearly. The launch order, the privacy gate and the order in which initializers run must stay exactly as they are.

In `onCreate` the app sets its context, initializes MMKV, records `SplashActivity` as the launcher class, and stores the privacy check's result in `isPrivacyIntercepted`. When that flag is true, `onCreate` returns before `initModules`. `initModules` sets up the data store, registers `AppServiceLocator` as a proxy and starts the task executor. Last, it asks the `a_2` helper for every `AppCreateInitializer` and calls `onCreate` on each in list order. Router calls go through `a_2` here and in the splash and router-init code. PermissionManager now exposes `initLauncher` and `checkPrivacy`, and ProxyRegistry exposes `register`. I'll call those and switch the initializer lookup to `DRouter.build(...).getAllService()`. I'll import `app.campus.web.Initializable` under the alias `AppCreateInitializer`, so the existing comment and name still fit and the file changes little.

Order matters. `initLauncher` has to run before `checkPrivacy`. The privacy config's `getMainActivity` will read the lateinit `launcherActivityClass`, which throws if it is unset. I'll also swap the dialog and main activities in that config, which are the wrong way round. The initializer loop must stay the last step of `initModules`, after every registration. An empty service list simply does nothing. A test should check three things. The launcher class is set before the privacy check. Initializers get `onCreate` in list order only after registration. `getMainActivity` returns the splash activity and `getDialogActivity` returns `CPrivacyDialogActivity`.